The splash screen can hang the app at startup. If a user denies a permission and chooses "don't ask again", the app keeps re-asking and never gets past the splash. Reading the device ID can also crash when phone-state access is missing. Startup should continue with reduced permissions.

Right now `permissionFail` always calls `requestPermissionSpl(permissions, requestCode)` again. Once a permission is permanently denied, the system dialog no longer shows. The request fails at once, and the app loops on the splash screen without ever reaching `init()`. The serial lookup has a related problem. `tm.deviceId` is read directly, and without phone-state permission it throws `SecurityException` rather than returning null. So even if startup continued without that permission, it would crash.

I'll re-request only while some permission is still not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns true for it, meaning the dialog can still appear. Otherwise I call `init()`. I'll also wrap the `deviceId` read so that a `SecurityException` becomes null and falls through to the existing `Settings.Secure` path. This is simpler than tracking denial counts. One edge case needs a look: rationale can also be false before the first request, so I should check that `permissionFail` only runs after one. Tests should cover a permanently denied permission reaching `init()`, a plain denial re-prompting, and a missing phone-state permission not crashing.